The shared helper that runs a Retrofit call and reports success or an ApiError does not build. Its named arguments to runAsync and to ApiError.Server do not match those declarations. The terminal API service also calls the helper as a plain function, passing the call first. Both call shapes should work so the API layer compiles and reports errors as before.

Today the Call extension passes its coroutine handler to runAsync under the name exceptionHandler. It builds ApiError.Server with errorMessage for the null-body case, but the Server constructor takes its message-and-map pair as errors. So the file fails on named-argument mismatches rather than on behaviour. I rename the arguments: asyncExceptionHandler for runAsync's handler, and errors for the Server pair. Nothing else in that path moves. A null body still reports the response code with "the response had a NULL body" and an empty map, and anything escaping the block still becomes ApiError.Error.

The terminal API service calls the helper with the Call as the first argument, so I add a top-level call function. It only forwards to the extension, keeping one implementation. Its removeFromErrorMap defaults to an empty list. The name and order of its parameters should match how the service calls it, which I still need to check. A test should pin down both failure mappings, that the wrapper gives the same onSuccess code and body as the extension, and that removeFromErrorMap is passed through.